Two room tests, the video-room watcher test and the streamer-room test, each carry their own nearly identical routine for opening the comment input, typing "hello", sending it and waiting for the backend's message/send request. The copies have drifted: the streamer version never fails if the request doesn't arrive. I want one shared behaviour that always fails when the send never reaches the backend.

Today VideoRoomWatcherTest defines a local `send` inside its test. StreamerRoomTest has a member `send`. Both clear the backend's requests, run the opener, wait for the "CommendInputDialogFragment" tag, set `dialog.input` to "hello" and click the dialog's single Button. The only real differences are the FragmentManager they look in (`page.childFragmentManager` versus `room.supportFragmentManager`) and the final wait. The watcher uses `waitUntil`, which asserts. The streamer uses plain `waitFor`, which doesn't, so a lost send only surfaces later as a confusing null on `backend.last("message/send")!!`.

I'll put a top-level `sendComment(fragments, backend, open)` beside `waitFor`/`waitUntil` in the shared helper file. It takes the FragmentManager and the BackendStandIn as parameters, since they are all that differs and that keeps it independent of either test class. It ends with `waitUntil`, so the streamer test now fails with "condition not reached in time" if the send is missing. Both tests then call it for the editor click and the comment long-click. The now-unused CommendInputDialogFragment import comes out of both, and the Button import out of StreamerRoomTest. The `all()` view extension is probably reachable from this package, but that still needs a check.